Three things go wrong around opening and playing MIDI files. A file whose name contains a character such as '#' (for example "ode #2.mid") cannot be picked and opened from the MIDI chooser. When the user refuses read access to storage, the chooser stays open with nothing to show instead of closing. And when the user leaves the app, the piece keeps playing in the Play tab. The chooser should open such files and show their real name in the title, close after a refusal, and playback should pause with the app.

The sound font explorer builds its file URIs by joining "file://" with the absolute path. With that form, a '#' in a name is read as the start of a fragment, so the path is cut short. The MIDI chooser probably builds its URIs the same way, which still needs a look. Building them with Uri.fromFile encodes the name, so "ode #2.mid" survives the round trip and the title reads "Piano MIDI BLE USB [ode #2.mid]". In the explorer, a refused permission currently does nothing. Because onResume asks again whenever the permission is missing, a denial leaves the user stuck with an empty list or a repeated prompt. The explorer should finish on a denial and skip the request while it is finishing. The chooser needs the same handling.

For the pause problem: MainActivity hosts the tabs through a localActivityManager, but its onResume and onPause never pass the lifecycle on. The tab activities therefore stay resumed, and the MidiPlayer keeps advancing after the app goes to the background. I could have MainActivity stop the player directly. I would rather dispatch resume, pause (with isFinishing) and destroy to the manager, the way an ActivityGroup does. Then every tab follows the main window, and the Play tab's own pause handling does the work.

The tests should pin down each of these. In the chooser test, the copied asset is named "ode #2.mid", and picking it must set that exact title and finish the chooser. In a new test, a denied READ_EXTERNAL_STORAGE result must leave the chooser finishing, with a matching test for the sound font explorer. The last test starts playback (probably the click on the play control), advances time, and pauses the controller. It then checks that the current tab is no longer resumed and that getCurrentPulse does not change across a further advance.